Our lambda-style helper classes extend and implement in-house types: LambdaBase, NoArgFunction, and for lookups ClassRefs. The code they work with, including the Koin-style container, expects Kotlin's standard runtime types instead. Each helper needs to become a real Kotlin function object that other code can pass around and invoke as one. Class lookups need to produce real Kotlin class references.

KoinLazyProvider is a single lambda class that serves two lookups picked by index. Index 0 resolves ScreenHelper and every other index resolves SharedRepository, both through rootScope.get on the DependencyContainer of ContainerHolder.application. It throws IllegalStateException when no application has been started. Right now it extends runtime.LambdaBase, implements functions.NoArgFunction, and builds its class key with ClassRefs.of. Anything that expects a Kotlin Function0, or a KClass key in the scope lookup, probably cannot consume it. My plan is to switch it to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to key the lookups with Reflection.getOrCreateKotlinClass. I don't want an adapter around the old types, because that keeps two parallel hierarchies alive. I'll keep the index dispatch, the null-application check and its message exactly as they are.

The same swap has to go everywhere these base types are used. That covers LazyInitializer, ActivityCallbacks, ActivityHandler, NavigationEvent, MainFragmentAction, and DialogClickListener, which moves to Function1. Return values change from NoResult.INSTANCE to Unit.INSTANCE. In DialogClickListener, the StringChecks.startsWith call can become a plain String.startsWith. I still need to check whether the old classes have any callers left before deleting them. A test should confirm that both indices return the right instance from a started container, and that the exception still fires when no application has been started.